The click handler for the refresh button and the three unit-picker dialogs (temperature, wind, pressure) relies on opaque helpers: permission checks go through B.h_2 and A.d_2, and the dialogs are built by writing into an internal field of an unclear builder type and calling a one-letter method. The code is hard to read and review, and it breaks whenever those internals shift. The handler should use the standard AndroidX and Material permission and dialog APIs. Behaviour must stay the same: refresh either requests location or asks for fine-location permission, and each picker opens with the current unit preselected.

Right now the refresh case calls B.h_2.checkSelfPermission with the activity and ACCESS_FINE_LOCATION. If the result is PERMISSION_GRANTED it calls activity.requestLocation(). If not, it calls A.d_2.a with the activity, a single-permission array and request code 1. The three unit cases share one shape. Each inflates a layout, creates an A4.j_2 builder and casts builder.c to e.b_2 so it can assign the inflated view to field i. It then finds the RadioGroup and checks the radio that matches the stored unit. Finally it gets an e.f dialog from builder.e(), attaches a UnitPickerListener with a kind argument of 1, 0 or 2, and shows the dialog.

The call shapes tell me what these helpers are. A checkSelfPermission taking a context and a permission string is ContextCompat's. A method taking an activity, a string array and an int is ActivityCompat.requestPermissions. A builder constructed from the activity whose inner params get a custom view set, and whose product is shown as a dialog, behaves like MaterialAlertDialogBuilder with setView and create. I'm making this change in step with the activity itself: MainActivity is also moving from i_2 to AppCompatActivity, and its requestLocation check is moving to ContextCompat. Keeping this handler on the opaque names would leave the two files inconsistent.

I could keep A4.j_2 and just wrap the field write in a helper method. That keeps the cast into builder.c, though, and that cast is the fragile part. setView is the supported way to do the same thing. I'll type the result of create() as androidx.appcompat.app.AlertDialog, which is what MaterialAlertDialogBuilder returns. That means UnitPickerListener's constructor has to accept that type. It currently probably takes e.f, so that file needs a look and a matching update. Everything else in these cases stays as it is: the layouts, the radio group ids, the pre-check logic, the kind values 1/0/2 and the comment explaining them, the request code 1, and the break statements.

Edge cases. Request code 1 has to stay 1, because the activity's permission-result callback presumably matches on it to retry requestLocation. I should confirm that callback is still wired up once MainActivity extends AppCompatActivity. In the refresh branch only fine location is checked, while requestLocation accepts either fine or coarse. I'm not changing that here. Passing null as the inflate root is unchanged, and it is fine for dialog content.

Imports: I'm adding AlertDialog, ActivityCompat, ContextCompat and MaterialAlertDialogBuilder. Once nothing refers to B, A, A4 or e, those references go away. I also need the Material components and AndroidX core/appcompat dependencies in the build configuration. Those are probably already there, since MainActivity uses BottomNavigationView.

For tests: a Robolectric or instrumented test should check three things. With fine location denied, clicking refresh requests exactly ACCESS_FINE_LOCATION with code 1. With it granted, clicking refresh calls requestLocation. Each picker shows a dialog whose radio group has the stored unit pre-checked, and choosing another option passes the right kind value (1, 0 or 2) through to the preference update and closes the dialog.